Sprinting stamina misbehaves once more than one player is online. A non-sprinting player who merely walks can cancel another player's pending stamina drain, so a sprinter may not lose stamina at all. Stopping a sprint can likewise cancel someone else's drain. Separately, regeneration can push stamina past the intended 1000 maximum, and draining can take it below zero. Each player's stamina should drain and regenerate independently of everyone else, and it should stay between 0 and 1000.

The move handler schedules a one-tick delayed task that drains 4 stamina whenever a sprinting player moves. It stores the task id in a single int field, `scheduler`, which every player shares. When any non-sprinting player moves, the handler calls `cancelTask(scheduler)`. That cancels whatever task was scheduled last, which is often another player's drain. With Alice sprinting and Bob walking in the same tick, Bob's move kills Alice's drain, so she keeps her stamina. The fix is to track task ids per player: a `HashMap<Player, Integer>`. The handler stores the id under the sprinter and cancels only the moving player's own entry, using -1 when that player has none. I prefer this to a single field guarded by some ownership check because each player's pending drain really is separate state.

Both stamina bounds are also loose. Regeneration only checks `s <= 1000` before adding 10, so a value of 1000 becomes 1010, though it goes no higher. The drain only checks `s > 0` before subtracting 4, so a value of 1 to 3 goes negative. I'll keep those guards but clamp the results with `Math.min(s + 10, 1000)` and `Math.max(s - 4, 0)`. Entries in the map keyed by Player probably should be cleared on quit, which still needs a look.

The test should put two players on the server. Alice sprints while Bob moves without sprinting for three ticks, and her exp should read 0.988, which is three drains of 4 from 1000. The existing exhaustion path should still end at zero with slowness applied. After a long rest, the action bar should show the full value, not something past the cap. That check probably needs on the order of 2020 ticks.